When several legs are chosen in the option chain and Trade is pressed, only the first chosen leg reaches the order ticket. The others are silently dropped, so a spread such as buying one call and selling another cannot be placed from the chain. What is wanted is that two or more chosen legs open the ticket as one combination order. Each leg should keep its ratio, with sold legs counted negative. The ticket should be titled as the underlying's combination and list the legs. A single chosen leg should keep working as it does now.

Right now the Trade handler returns when no legs are chosen. Otherwise it casts legs.get(0) to an OptionChainSelectedLeg and builds an OptionOrderState around that one leg: it sets the right and strike and calls retryQuote, which ends in the ticket opener. Any other entries in the list are never read. That is the whole cause: the single-leg path never looks past the first element.

I'm keeping the single-leg path as it is and sending the case of more than one leg to a separate method. The OptionOrderState flow is built around one option's right and strike, so stretching it to cover many legs would mean reworking it. A combination is simply a BAG contract whose conidEx lists the legs. I build that string from "0", then the legs separator, then each leg's conid (read with ConidEx.parseConid from its leg conidex), the ratio separator, and its quantity, negated when the selected side is not a buy. The legs are joined with the leg separator, and "@SMART" goes on the end. I wrap it in a ContractDetailsBuilder using comboState's symbol and SecurityType.BAG's code, and start the order edit activity with side 'B' and an order size of 1. The direction of the spread lives in the signed ratios, so the combination itself is always bought once. Whether the ticket titles a BAG as "<symbol> combination" and lists its legs depends on code in other files, and I still need to check that.

The test should drive the real chain. It should choose the 420 call at its ask and the 425 call at its bid, press Trade, and confirm that the order sent is B, quantity 1.0, and that its legs resolve to C420x1 and C425x-1. It should also check that the ticket's legs_description has two children and that the title reads "MSFT combination". The existing single-leg test should keep passing once its chain setup is moved into a shared helper.